When no download is stored for a page, the bundled-asset fallback is cached in one static field. That cache ignores which asset was asked for. Once one default page is loaded, a later request for a different default page gets the first page's text. Each request should return its own bundled asset.

Today, when the preferences hold nothing under the md5 of the URL plus "_page", the code falls back to a bundled asset named by defaultName. It keeps the text in the static m_cachedPage. On later calls it hands back m_cachedPage whenever that field is non-null, no matter which defaultName was requested. In one process, the first default page read wins for every caller, for example About Us and any other screen that uses this fallback. Tests that run several screens in one process can probably show the wrong page this way.

The smallest fix is to remember which asset the cache holds. I add a static m_cachedName, set it whenever the asset is read, and reuse the cache only when defaultName equals it. A map keyed by name would cache more, but one entry is enough for correctness. If the read throws, m_cachedName is left as it was, so this path can still return whatever the cache already held. A test should load two different default pages in one process and check that each gets its own content.